The bold-highlight formatting function in HighlightFormatter uses opaque local names (t0, t1, i1, i2), so it is hard to read. It should be clearer which values are the opening and closing tags and which are their positions, with behavior left exactly as it is.

The function returns null for null or empty text. Otherwise it finds the first "<b>" and the first "</b>". If both are present, it builds a DefinitionBuilder from the text before the open tag. It appends the enclosed text with relativeSize(1.14f) and bold style, then appends the rest after the close tag. The names t0, t1, i1 and i2 say nothing about their roles, so a reader has to work it out from the indexOf calls. I will rename them to openTag, closeTag, openIndex and closeIndex.

This is a pure rename. I am keeping the tag-length variables l and r and the existing comment, so the scope stays minimal and risk-free. I am not changing how overlapping or reversed tags are handled. A case where "</b>" comes before "<b>" still behaves exactly as it does now.

No other file needs to change. Existing tests should pass unchanged. If there are none, a test should check that the output is identical for text with one bold span, text without tags, and empty input.